The dialog that tells a user text-to-speech needs credits uses string resources with unclear prefixed names. Other dialogs are moving to plain descriptive names. It should use clearly named resources, and its title should say credits are needed rather than just "subscribe".

In ImageLoader's invoke, the credits dialog is built with MaterialAlertDialogBuilder. Its title is h8_subscribe, its message is h8_tts_needs_credits, and its negative button is h8_cancel. The "h8_" prefix is unclear and says nothing about the text. Other dialogs are being moved to plain names at the same time: the discard-audio dialog, and the sign-out button that now uses sign_out. So this dialog should point at tts_needs_credits_title, tts_needs_credits and the shared cancel string. The positive button stays on okay and still opens AccountsBottomSheet through FrgMain.showDialogOnce. The BadTokenException guard stays as it is.

The new resources probably need to exist in every strings file, including translations. The old h8_ entries should be removed once nothing else references them, and that still needs a look. Title text is a wording choice: a title about needing credits fits the message better than "subscribe". SpeechTest asserts the dialog contains R.string.tts_needs_credits and then clicks "OK". It should pin the new message, and it should still find the OK button.